The draw-prize dialog hands raw RxJava `Consumer` callbacks to `DrawPrizeDialogHelper` when it asks for the prize notifications and for the store question/issue data. The fragment should use the helper's own named result callbacks instead, one for notification results and one for issue results. Call sites then read clearly and no longer depend on the RxJava callback type.

In `DrawPrizeDialogFragment`, two places call the helper with an anonymous `Consumer`. `requestDrawPrizeNotiy` gets a `Consumer<DrawPrizeNotifyBean>` whose `accept` assigns the server list to `mOriginalNotifyList` and copies its entries into the displayed list. The `img_question` click branch, guarded by `isViewPagerCanScrollAndNoClick && showDrawPrizeReusltNoClick`, calls `requestStoreIssue` with a `Consumer<DrawPrizeIssueBean>` that pushes the bean into `mDrawPrizeIssueAdapter`. The helper's request methods now expect `StoreNotifyListener` and `StoreListListener`, with callbacks named `onNotifyResult` and `onIssueResult`. The fragment therefore has to implement those types. Keeping `Consumer` and adapting it would leave the Rx type in the UI layer, which is exactly what these listeners are meant to remove.

The callback bodies stay as they are; only the anonymous class type and the method name change. I should check the helper's signatures to confirm both listener types exist with these exact method names and parameter types. I also need to see whether the `Consumer` import in this fragment is still used elsewhere before removing it. Nothing else in the file is touched. A test should pin down two things: a notification response still fills `mOriginalNotifyList`, and a question-click response still reaches `setDrawPrizeIssueBean` on the adapter.